The batch-size parameter of queryUpdateEventBySyncState is called just "i", both in the IEventDb interface and in its implementation. Callers and readers cannot tell that it caps how many update events come back. Give it a name that says what it means.

Right now queryUpdateEventBySyncState(int syncState, int i) builds a query for events whose Synstate equals syncState and whose ServerIdText is not null. It passes i straight to queryBuilder.limit. So i is the maximum number of rows returned. The comment even says the caller chooses the batch size "through i", which shows the name says nothing on its own. I'll rename it to limit, which matches the QueryBuilder call it feeds. I'm leaving the type as int and the query unchanged, rather than adding an overload or a wrapper object, because nothing about the behaviour needs to change.

Both the interface and the implementation need the new name, and the inline comment has to follow it. Java doesn't bind callers to parameter names, so call sites keep compiling. They probably still deserve a quick look in case local variables were named to match. Tests only need to confirm that at most limit update events with a server id come back for the given syncState.